Some station views, such as the client order table, do not follow the client filter. Typing a client-code prefix or picking clients leaves their rows unfiltered, so they disagree with the rest of the session. Every filterable view should narrow its rows the same way.

Today this interface works as a fan-out. Each view implements only the setter name it already uses, and the rest stay empty defaults. When the prefix changes, applyClientFilterText passes the text to setClientCodeFilter(String), setFilterText, setCltCodeFilter and others. When the chosen clients change, the list goes to setCltCodes, setAllowedClients, setCltCodeList and others. Views whose hooks have other names, probably setClientCodePrefix and a list-taking setClientCodeFilter, are never called, so they silently ignore the filter. Renaming those views' methods would break the pattern. Adding two more empty defaults and calling them from the two fan-outs matches how the interface already works.

The new setClientCodeFilter(List<String>) is an overload of the existing String version. Both calls pass typed arguments, so which one runs is clear. A view that overrides several prefix hooks now gets the text more than once, so those setters need to be idempotent. A test should check that the order table drops an order whose client is not in the chosen list. It should also check that the order comes back once the list is empty and the prefix matches its client code.